Voice input in the main screen is unreliable: the main activity keeps its own private request code for speech recognition results, while the speech recognition work is handled elsewhere. If the recognizer is launched with a different code, the spoken text never reaches the translation input. Results from voice recognition should always be picked up, with one shared request code everywhere.

Right now MainActivity defines a private VOICE_REQUEST_CODE of 1234. In onActivityResult it compares the incoming requestCode against that value. When it matches and the result is RESULT_OK with non-null data, it reads RecognizerIntent.EXTRA_RESULTS. Speech recognition is moving into a SpeechRecognitionManager in the language workers package, and that class will start the recognizer intent with its own code. Keeping a second, independently chosen constant in the activity invites the two to drift apart. If they do, results come back and are silently ignored. Matching the manager's number by hand in the activity would still leave two sources of truth.

I'll delete the local constant and compare against SpeechRecognitionManager.VOICE_RECOGNITION_REQUEST_CODE instead. That means importing the manager, and the constant has to be public or at least visible to this class. The result handling itself stays the same, including the RESULT_OK check, the null data check, and the null or empty results list check. Anything else that used VOICE_REQUEST_CODE, probably a startActivityForResult call, needs a look so it goes through the manager or uses the same constant. A test should launch recognition through the manager and confirm that a delivered result fills the input, and that a cancelled result or one with empty results does nothing.